When the rows behind a paginated table are reloaded, the page navigator still shows the page count and links from the first draw. The number of pages, the links and the label should follow the reloaded rows. Without that, users see stale page numbers and can navigate to pages that no longer exist, or cannot reach new ones.

Right now `numberOfPage` is final and is computed once, before the deploy state changes the page size, so it counts pages at the normal size. The links and placeholders (the "deploy-link" Empty and the rest) are built only in `init()`, right after the NTableView is initialised and set to auto-update. When the table draws again after a reload and passes this navigator its props again, nothing recounts or rebuilds anything. So the label and links describe the old row set.

I will make `numberOfPage` mutable. I will move the link building out of `init()` into its own method, and call it from both `init()` and `componentWillReceiveProps`. I only recompute the count when the navigator is not deployed. While deployed, the page size has changed and the count would come out wrong, so I keep the old count, which was taken at the normal size. I do not redraw the table in that hook, because the table is already drawn. Every slot still gets its placeholder first on each rebuild. I still need to check that adding children twice replaces the old ones rather than piling them up. A test should reload the table with a different row count while collapsed and check the page count and links. It should also check that a reload while deployed leaves the count unchanged.